The JD delivery customer ticket never prints the shop logo, even when the template's shop-logo option is enabled. The setting is checked and then ignored. Enabled logos should appear on JD customer copies, matching the other takeaway tickets, and a missing logo image must not break printing.

In printJdCustomer, when templateSetting.baseSetting.shopLogo.isPrint is true, the only thing the body does is evaluate waimaiCustomerSetting.shopLogo. Nothing is ever handed to the builder, so the flag has no effect. The same dead read appears in the Eleme and takeout customer tickets. In the Meituan tickets, an empty Bitmap() is passed with a File built from the shopLogo string. That string is the logo's address, not a local path, so I won't try to turn it into a File here. Instead I'll follow the approach used on the other tickets: read logo.png from user.home, decode it with Image.makeFromEncoded, convert it with Bitmap.makeFromImage, and pass both the bitmap and the file to builder.bitmap.

If the file is missing or the bytes can't be decoded, the code will throw. I'll wrap the read and decode in a try/catch that prints the stack trace, so the ticket still prints, just without a logo. The File, Bitmap and Image imports need to be added. The other customer tickets get the same treatment so they all behave the same way. A test should cover three cases. With the flag on and a valid logo.png, a bitmap item is emitted. With the flag on and no file, printing continues and no bitmap is emitted. With the flag off, nothing is emitted.